The song detail screen no longer compiles against the current app code. It still refers to a scroll listener under the old music handlers package, a click callback name, a song title field and an adapter refresh method that are gone. The screen should build again and behave as before: it shows the song's name in the toolbar, loads more songs while scrolling, and plays the chosen item.

Right now SongDetailActivity imports EndlessScrollListener from app.music.handlers and hands it the activity and the layout manager so that paging is driven from the listener. Its playAction overrides onItemClick on PositionListener. It sets the toolbar title from songItem.title, and refreshAdapter calls adapter.refreshItems(). Those names no longer line up with the rest of the project. The neighbouring fragments are being moved to the standard framework names as well: setArguments, addOnScrollListener, onQueryTextSubmit, getSupportActionBar. So this screen has to follow. The fix is to point each reference at the current name, not to add shims. The scroll listener that takes (activity, manager) lives under app.handlers as SongDetailScrollListener. The callback is onSelected. The model field is name. Refreshing becomes the standard notifyDataSetChanged.

ProductionFragment still uses an anonymous EndlessScrollListener(gridLayoutManager) with onLoadMore. That one is a different, single-argument listener, so I won't reuse it here. This screen needs the activity reference for paging. I still need to check that PositionListener really declares onSelected(int), that Song exposes name, and that SongDetailScrollListener's constructor matches. A null songItem still skips the title because the guard stays. A test should check that the toolbar shows the song name, that scrolling near the end asks for the next page, and that selecting a position starts playback.